The editor backend's setText and CodeEditorJSInterface.setText each split incoming text into lines with their own copy of the same expression. If one copy changes and the other does not, the page and the Java-side text disagree on line boundaries. Both should always split identically.

Right now the Ace backend's setText drops one trailing "\n" and then splits on "\n" with a limit of -1, so "a\n\n" becomes "a" and "". CodeEditorJSInterface.setText repeats that exact expression to build its stored list. The two only agree because they happen to be written the same way. Since the stored copy is supposed to mirror what the page received, I want one shared static helper on CodeEditorBackend that both call. It will be package-visible, assuming both classes share a package, which I still need to confirm. I considered keeping the two copies and adding cross-referencing comments, but that still leaves room for drift.

The edge cases carry over unchanged. "x\n" gives ["x"], "x\n\n" gives ["x", ""], and an empty string gives [""]. The helper's doc comment will say this, and the duplicated comments get trimmed. A test should pin those three inputs, plus text with no trailing newline and text with an interior blank line.